When saving a product image fails, for example because neither the cache nor the network supplied a bitmap, the save leaves behind an empty or partial file and an open output stream. A failed save should close the stream and leave no broken image file behind.

Right now the save path creates the file, opens a FileOutputStream, and calls bmp.compress, then flush and close. If bmp is null, compress throws. The code relies on that: the surrounding catch shows the failure toast. But because close sits after compress, the stream is never closed on that path. The zero-length file created by createNewFile also stays on disk, and the gallery or a later save could see it.

I'll wrap compress and flush in a try/finally. The finally always closes fOut and deletes the file unless a saved flag was set after flush. I keep the throw-and-catch flow so the toast behaviour stays as it is, rather than adding a separate null check that would duplicate the failure handling. The media scan still runs only after a successful save, since the exception skips it. A test should feed a null bitmap and check that the failure toast appears and the file does not exist afterwards.